The parser puts a room's "statsPort" into a field called version and the "public" flag into a field called hasPassword. Anyone reading the code is misled, and the password field holds the opposite of what its name says. The fields should be named for what they actually hold.

In ResponseParser, each room's JSON is mapped onto a ServerInfo. The "statsPort" integer is turned into a string and stored in version, and the "public" boolean is stored in hasPassword. Nothing in the data is wrong, because RoomFinder.findRoomByName reads version as a port and subtracts one to get the API port. The names are what's wrong: a public room ends up with hasPassword set to true. I am renaming the two ServerInfo fields to statsPort and isPublic rather than converting the values to fit the old names. Converting would mean inverting the boolean and inventing a version string, and RoomFinder needs the raw port anyway.

The defaults stay the same ("0" and false), and the parsing stays the same: optInt with 0, then String.valueOf. So a missing statsPort still gives "0", and the API port is still computed as -1. I'll update findRoomByName and its comment to read statsPort. Other readers of version or hasPassword, such as UI code that shows a lock icon, probably exist and still need a look, because any of them would no longer compile. A test should parse a room with a known statsPort and public flag and check that both fields match, and that "8081" gives API port 8080.